The binding constructors, such as the one in ItemThumbnailBindingImpl, clear view tags with calls like setTag((Object) null). The cast adds nothing and makes the code noisy. It should be removed so the code reads like ordinary Java, with the same behaviour as before.

In the ItemThumbnailBindingImpl constructor, each bound view gets setTag((Object) null) before setRootTag and invalidateAll run: rootLayout, progressBar, titleText, sizeText, iconView, badgeImage and thumbnailImage. The cast is only needed when a call is ambiguous. View.setTag has probably an overload taking an int key plus an Object, but only one single-argument form, so a bare null already resolves to setTag(Object). Dropping the cast should compile to the same call and change nothing at runtime.

The same cleanup applies to the other bindings, including PlayerBinding, LabelBinding, ProjectBinding and ForgotPasswordBinding. It also covers redundant Object casts in TransitionValues.equals and in values.get(key). There I still need to check that each receiver has no overload that the cast was picking. I'm not adding a helper to clear tags, since the plain call is clearer. A compile check plus the existing binding tests should confirm that behaviour is unchanged.